Setting a numeric config value to "NaN" through the command is accepted and stored unclamped, because NaN slips past the min/max checks. Also, resetting to default type 5 wrongly switches the player to the action bar. NaN should be refused as invalid, and only type 4 should mean action bar.

The handler parses args[3] with Double.parseDouble, which accepts "NaN" as well as forms like "1e0". It then clamps with newValue < minValue and newValue > maxValue. Every comparison with NaN is false, so NaN skips both clamps and gets saved. The comment even describes this pass-through. Clamping NaN to one bound would be arbitrary, so I'd rather reject it. Throwing NumberFormatException after the parse sends it down the same catch path as any other unparsable input, with the same error the user already sees. Infinity still parses and is clamped to a bound, which is fine. I'll rewrite the comment to match.

In the default-type branch, defaultType == 4 || defaultType == 5 turns on actionBarManager.setData. Only 4 should mean action bar, so 5 belongs with chat. Other places that map types to the action bar probably deserve a look. Tests should cover "NaN" being refused and 5 giving false.